The text-background opacity slider in the photo editor still uses the activity's old state names for the selected view, background colour, fill shape and fill amount. The shape buttons already use the new names. The slider should apply opacity to the currently selected text overlay, using the same state the shape buttons use, so the editor builds and behaves consistently.

Right now `onProgressChanged` turns progress 0–100 into an alpha factor and builds `opacityColor` with `ViewTint.withAlpha`. It then casts `activity.overlayView` to `TextOverlayView` and calls `applyFill` with `activity.fillMode` and `activity.fillOpacity`. The circle, rounded and rect shape listeners now read `currentView`, `bgColor2`, `shapeMode` and `bgColor2Percent` and pass them to the same `applyFill`. The reset-colour listener uses `currentView` and `shapeMode` too. That makes this listener the odd one out. I keep its logic and only point it at those fields, so the slider and the shape buttons feed `applyFill` from one source of state.

The alpha still comes from `bgColor2` on every move. It is never written back, so dragging down and up again does not compound the fade. I leave the unchecked cast to `TextOverlayView` as it is. The existing comment still mentions fillOpacity and fillColor, so it needs a look. A test should check two things: a progress of 50 applies `bgColor2` at half alpha to `currentView` with the current `shapeMode` and `bgColor2Percent`, and `bgColor2` itself stays unchanged.